The timetable's per-page refresh in SyllabusAdapter casts each page fragment to ClassNoticeListFragement, but the pages are SyllabusFragments. Once the timetable data arrives, refreshing a page fails instead of filling that class's table. Pages should show their class's lessons once the data is loaded.

SyllabusAdapter finds a page by its tag in the FragmentManager and casts it to ClassNoticeListFragement to call onRefresh. That cast looks carried over from the class-notice adapter. The pages this adapter builds are SyllabusFragments, so whenever a fragment is found the cast throws ClassCastException. SyllabusFragment now has a public onRefresh() that pulls the data from its hosting SyllabusActivity via getData() and fills the table with only this class's lessons. It no longer makes its own CLASSES_SYLLABUS request. That makes the refresh call from the adapter the way pages get filled after the activity's fetch, so the cast has to be SyllabusFragment. The ClassNoticeListFragement import then goes away.

I am keeping the null check on the found fragment, because a page that is not yet created simply has nothing to refresh. SyllabusFragment already ignores onRefresh when its table is not built yet or its activity is not a SyllabusActivity, and it returns early when the data is empty, so calling it early is harmless. A test should open the timetable with stubbed lessons and check that each class page shows its own lessons, not another class's, and that nothing crashes.